The service order job tests cover dealer flows and company-user quote creation in some paths. They do not cover a company user who starts a new order or a new quote from the overview screen and saves it. That gap means a regression could go unnoticed: a company user's new order might not be stored as a Draft, or a newly saved quote might not show up in the quote inbox. Add coverage so that both outcomes are checked end to end from the overview.

The test class already drives the app from the shell through a set of helpers: `fromShell` for login, `tapOverview` for an overview action, `runStartedServices`, `nextStarted` to get the launched intent, `StandIn.tapShown` for menu taps, `stored` for server state, and `inbox` and `StandIn.cardPosition` for inbox contents. An existing test creates a quote and checks through `MZDataController.getServiceOrderDomain()` that the server record has entityType "ServiceQuote". Neither an order nor a quote is exercised as "company1" from the overview's "New" action. So I am adding two tests built from those same helpers rather than new machinery.

For the order, I log in as company1 and tap "New" on overview item 0. I build `ServiceOrder_template_so` from the started intent and tap `menu_save`. Then I read the id from the reopened screen's `domObjJSonString` via `reopenedAfterSave` and assert the stored entityStatus is "Draft". For the quote, I use overview item 1 and build `ServiceQuote_template_so_activity`. Before saving I reset the controller's service-order domain to null. Otherwise `waitFor` could pass on a value left over from earlier and check the wrong record. After the save I check that the stored record's entityType is "ServiceQuote". I also confirm the quote's entityCode appears in the `ServiceQuoteInboxFragment` list through `cardPosition`.

One catch is that the overview accepts only one action tap within two seconds. Reaching the inbox needs another overview tap soon after the "New" tap. So I sleep for 2000 ms first and add a comment explaining why. The order test should pin down the Draft status, and the quote test should pin down both the stored type and that the quote is visible in the inbox.